The restoration screen's click handler carries dead weight. Every branch, from the default TikTok share through the tab switches and the reset action, first reads an unused `STABILITY` constant from `RestorationActivity` into a local that is never touched. The constant is always zero and does nothing, but it clutters each case and keeps a meaningless public field alive on the activity's companion. I want the handler to keep behaving exactly as it does now, minus the noise. Readers should see only what each button actually does.

Right now `RestorationClickListener.onClick` switches on a code. Case 0 calls `loadInitialState`. Cases 1 and 2 set the tab to IMAGE or VIDEO and log an analytics event. Case 3 calls `onBackPressed`. Case 4 goes through `AccessGate`. Cases 5, 6 and 7 share to ALL, FB and INSTA. The default shares to TikTok. Each branch opens with a `final int` copy of `RestorationActivity.STABILITY` under a throwaway name (s, j, e, o, p, k, l, m, n), and none of those locals is ever used. `STABILITY` is a `const val` equal to 0 in the companion, so the reads have no effect at all.

The fix is to delete those locals and then remove `STABILITY` from `RestorationActivity`'s companion so nothing stale remains. Another option is to keep the constant and only drop the reads, but then a dead public field stays behind, so I'm removing both. `EditBackgroundFragment` declares the same kind of unused `STABILITY` constant, plus an `INITIAL_TAB` of 0, and I'm cleaning those up too. Before deleting any constant I still need to search the project for other readers, since removing a referenced one would break the build. Because the values are compile-time constants, the compiler will flag any remaining use.

Behaviour must not change. The case order, the default-to-TikTok fallthrough and the comment warning that a new code needs its own case all stay as they are. A test should click each code from 0 to 7, plus one out-of-range code, and assert the same view-model call, back press or analytics event as before.